In the live feed list, the header hiding and headline font setup in the view holder never take effect. They act on a row binding that is null before any bind. Also, WebViews removed when a recycled row is rebound are never cleaned up. Each holder should style its own views, and discarded WebViews should be released so that memory is not leaked while scrolling.

The holder's init block runs its setup against `binding`, which is the binding this row last bound. The existing comment admits that before any bind it is null, so hiding `header` and setting the Charter bold typeface on `headline` do nothing at creation time. Even once a binding exists, it probably refers to some other holder's views, not this one's. I'll make a local `LiveFeedBinding.bind(itemView)` inside init, so the setup lands on the holder's own views. The local shadows the row-level property within init only, so the rest of the class probably keeps using `binding` unchanged.

When binding content, `bodyContainer` is cleared with `removeAllViewsInLayout`, but any WebViews in it are just dropped. I'll collect the WebView children first, then remove them, then call `destroy()` on each. Destroying after removal avoids touching views that are still attached. Non-WebView children need nothing extra. A test should check that rebinding a row that held a WebView destroys it, and that a freshly created holder has `header` gone and the bold typeface applied.